In the group topic list presenter, the three cached request objects used for deleting a post, adding a post to a classification and removing a classification are held in fields named input3, input1 and input2. The numbers say nothing about what each object is for, and they don't even match the order the fields are declared in. Readers have to trace each method to learn which field belongs to which call. I'd like these fields to carry names that say what operation they serve, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter keeps three private fields for request inputs: a TNPDeleteInput called input3, a TNPAddClassifyInput called input1 and a TNPDelClassifyInput called input2. Each of delPost, addClassify and delClassify creates its object lazily on first use, then sets fields on it and passes it to the matching mModel call. The types already tell the story, but the field names are bare numbers that don't follow declaration order. At the call sites, where the type isn't visible, the names give no hint of intent.

I'll rename them to deleteInput, addClassifyInput and delClassifyInput, matching each type and the method that uses it. I'm keeping the lazy-create-and-reuse pattern as it is. Replacing the fields with a fresh local in each call would arguably be cleaner. But that changes behaviour, since an object passed into mModel would no longer be the same instance across calls. I'd rather not mix that into a naming cleanup. The existing comments already say what each call overwrites: all four fields in addClassify, only id in delPost, only classifyId in delClassify. Those comments stay true under the new names.

The fields are private, so references should be confined to this class. I still need to search the whole file for input1, input2 and input3, in case other methods touch them outside the parts I'm editing. A leftover reference would fail to compile, which makes mistakes easy to catch. The new names must not collide with any existing field or local in the presenter, and I'll check that as well. In the same spirit I'm tidying similarly vague names elsewhere. In ContactListBaseAdapter, the avatar view variable heard becomes avatar. In ContactModuleRouter, the CPromise locals called open1 become open.

Nothing observable changes, so no new behavioural test is strictly needed. If existing presenter tests cover delPost, addClassify or delClassify, they should still pass unchanged. They should confirm that mModel receives an input carrying the given contentId, the four addClassify values, or the classifyId. A successful build, plus those tests where they exist, is the real check here.